The moment posting screen's hand-written binding still points at the old view model fields and presenter callbacks: the public switch, the content text, the audio toggle and the various action buttons. The view model, presenter and audio playback have been reworked across the app, so the binding has to follow. Otherwise the screen either stops compiling or drives the wrong state. Each switch, text field and click target on the posting screen should read and write the right view model field and invoke the right presenter or player action.

Today the binding's switch listener and its rebind pass read `viewModel.isPublic`. The text rebind under mask 0x280000000280000 reads `viewModel.content`. The click dispatcher routes its cases to several presenter callbacks: `onVideoClicked`, `onExpandedActionClicked`, `onEnabledActionClicked`, `onCaptionClicked`, `onSecondaryActionClicked` and `onEditTextActionClicked`. Case 2 calls `togglePlayback` on the `mediaManager` recorder. The sibling bindings for moment, group, reset password, profile and video items are being moved onto new member names in the same sweep. So the old names here probably no longer match what `MomentPostingViewModel` and `MomentPostingPresenter` expose.

I keep the generated structure intact: the dirty-flag masks, the registration slots and the null checks. Only the member each branch touches changes. The switch two-way path and its one-way read both move to `canAddMembers`, so they stay symmetric and toggling the switch doesn't fight the rebind. The content field becomes `footer`. Playback goes through `audioPlayer.togglePlayback()`.

Clicks are remapped as follows. Case 3 goes to `openMediaDetail`, case 4 to `showLoading`, case 5 to `openCapture`, case 10 to `hideLoading`, and cases 6 and 11 both go to `showMediaLoading`. I could rewrite the dispatcher or regenerate it, but a targeted remap keeps the risk contained to the names.

Case 2 still guards on the `recorder` local but then dereferences `this.audioPlayer`. That guard no longer protects the call. I need to check whether `audioPlayer` can be null when the recorder is set, and guard on the player itself if so.

Two mappings deserve a second look against the layout before I move on. Cases 6 and 11 landing on the same presenter method is one. The loading show/hide pairing on clicks is the other. I should also confirm that the `footer` field's type matches the `ObservableField<String>` the rebind expects, and likewise the Boolean type of `canAddMembers`.

A test should pin down a few things. Flipping the switch writes through to `canAddMembers`, and setting that field updates the switch. Setting `footer` updates the bound text. Each click id invokes exactly the expected presenter method, and the playback click reaches the player. A null presenter or null view model should cause no crash.